In the extra-edit flow of the profile screen, the LIFE and FIRE branches still call networkManager.getDestination() before building the edit URL. The rest of the profile module now calls getSessionState() at this point. These two branches should match, so the extra-edit flow behaves the same as the regular edit flow.

Today moveToExtraEditSideEffect switches on action.type. For LIFE and FIRE it resolves a base name from SystemNameCatalog, calls networkManager.getDestination(), and appends a decoded suffix to produce the URL. The result of getDestination() is discarded, so the call is there only for its side effect on the network manager. The sibling moveToEditSideEffect, ProfileActivity's address branch, and NotificationActivity are all moving to getSessionState() at the equivalent point, or dropping the call. If this file keeps getDestination(), it will probably stop compiling or diverge in behaviour, depending on whether that method still exists on the manager.

The fix is to swap the call in both branches and leave the URL construction and the encoded suffixes untouched. I'm not going to rework this into a shared helper with the edit side effect. The two files use the same StringDecoder with different keys and different type sets, and that refactor is out of scope. A test should check that each of these branches still yields the same URL, and that getSessionState() is invoked once per branch.